A download task for a chapter is described by different field names depending on where it comes from. The online course list fills one set and the downloads search fills another, for the same id, type, URL and duration. Code that reads a task can miss values set under the other names. Each value should have one agreed field, whatever fills the task.

Right now CourseListResponseListener fills DownloadTask.id, resType, filePath and timespan from the server's id, res_type, file_path and timespan. SearchTask fills chapterId, fileType, reader, fileUrl, downloadUrl and timeSpan for the same ideas. Whatever reads a task, probably ChapterStorage.saveChapter and the download code, has to guess which set was filled. I'm collapsing them into one set: itemId, isPic, author, url, duration and requestUrl, and making both producers write to it. The name isPic is unclear for a value taken straight from the integer res_type, but it is the shared field that both producers now fill. I could keep the old fields as aliases or copy values into both sets, but that keeps two sources of truth that can drift, so I'd rather remove them.

The parsing order stays the same. sort is still read only for the log, and a missing sort still throws and stops the loop. The debug lines need to read the renamed fields. Every other reader of DownloadTask needs a look so none still uses a removed name. A test should parse one result object and check that itemId, isPic, url and duration hold the JSON values passed to saveChapter.